Toast calls in the note-share and reward screens pass a bare 0 as the duration argument to the ToastUtil helpers. Readers can't tell what that literal means. The calls should state the intended short duration by name, so the behaviour is obvious and doesn't depend on a magic number.

In NoteShareActivity, the floor-position branch calls ToastUtil.showTextWithGravity with Gravity.CENTER_VERTICAL and a trailing 0. The alternate branch calls showTextCustom with an offset top, two 0f values and a trailing 0. ReWardActivity passes the same bare 0 to showResWithGravity and showTextWithGravity. Judging by the call shapes, that last parameter is the toast duration, and 0 is probably the numeric value of Toast.LENGTH_SHORT. I'll confirm that against the helper signatures before relying on it. If it holds, replacing the literal with the platform constant changes nothing at runtime and makes each call read correctly.

I'm not adding a local constant or a new overload. The framework name is what any Android reader recognises, and the other 0 and 0f arguments to showTextCustom are offsets, not durations, so they stay as they are. The only extra work in this file is importing android.widget.Toast. A test should check that the toasts still appear for the short duration and in the same positions as before.